The text-showing lambda cannot be built: its kinds 5 to 7 draw a menu entry's icon from app.resources.Drawables, and that table does not exist in the project. Those kinds are created only by app.camera.ui.TabContent, whose one creator, OverlayContent2, is itself created by nothing, so the icon code never runs. I want the lambda to compile without referring to Drawables. The unreached icon code should be kept intact beside the other unreached kind, and the class comment should say which kinds are left out and where they now go.

At present TextLambda's invoke switches on kind. Cases 5, 6 and 7 each check composer.shouldExecute on the changed bits and then call Components.Icon with a painter built by yc.k_2.a from Drawables.primaryIcon, secondaryIcon or tertiaryIcon, passing text as the content description. Otherwise they skip to the group end. Because of those three references the class needs app.resources.Drawables, and with no such table in the project the file will not compile. The meaning of yc.k_2.a is unclear, but it does not matter here because it only appears inside these cases.

The code already suggests the fix. Kind 4, a setting value's display label that nothing creates, was cut out into TextLambdaUncalled and now falls to the plain-text default branch. Kinds 5 to 7 are unreachable in the same way: their only creator is TabContent, and TabContent's only creator is OverlayContent2, which nothing creates. So I follow that precedent. I take the three cases out of TextLambda, drop the Drawables import, and let those kinds fall to the default branch, which shows the text with Components.Text.

The alternative would be to supply a Drawables table or to stub the icons. That would invent resources the app does not have, for code that never runs. Deleting the cases outright would lose the icon code, and keeping it next to kind 4 in TextLambdaUncalled matches how that case is already kept. That class needs the Drawables and DrawableResource imports, and its comment should be widened to cover 5 to 7. The case just before case 5 in TextLambda ends by sharing its else and return with the removed cases, so I have to make sure that tail stays whole. The DrawableResource import still sits at the top of TextLambda and is probably unused afterwards; that needs a look. TextLambda's own comment must name kinds 5 to 7 along with kind 4.

A test should confirm three things. TextLambda compiles with no reference to Drawables. Kinds 5, 6 and 7 now go through the default branch and show plain text. Kinds 1 to 4 behave exactly as they did before.